The helper methods in HashUtil take and build values whose types have short, meaningless names such as i_2, u_2, y_2, F0_2, r0_2, x_2 and f4.a_2. Nobody reading or calling these helpers can tell what a key, selector or clock argument is supposed to be. I want the signatures to use the real library types they stand for: the Glance widget selector, layout and container info types, the resource colour provider, and the Play services clock. Behaviour must not change. This matters so callers can use the helpers correctly and the code can be maintained.

Right now scaledKeyHash takes an i_2 key and returns (hashCode + offset) * factor. pairWithIndex and pairWithIndexOf each pair a selector (u_2, F0_2) with a new r0_2(index) through d5.a_2.f. pairWithOffset pairs a y_2 with a new x_2(index). putCurrentTime takes an f4.a_2 clock, null-checks it with getClass, and stores System.currentTimeMillis() under the key. The opaque names hide what these values are. From how they are used, they probably correspond to androidx.glance.appwidget types (BoxChildSelector, RowColumnChildSelector, ContainerSelector, LayoutInfo, ContainerInfo), to androidx.glance.unit.ResourceColorProvider, and to the Play services Clock interface. The fix is to refer to those types directly.

I only change types and imports. The bodies stay the same: the hash arithmetic, which is still allowed to wrap, the pairing through d5.a_2.f, and the clock null-check followed by System.currentTimeMillis(). I use the fully qualified Clock name in putCurrentTime instead of importing it, which keeps the clock's type explicit in that one place. The A1 imports go except N0_2, which the range-pair helper still uses. K1.i_2 also goes. I leave e_2, q_2 and k_2 as they are, because other helpers still depend on them. Another option is to keep the old names and add aliases, but Java has no type aliases, and wrapper classes would only add noise.

Every caller of these helpers must now pass the named library types. The other files that change probably update those call sites and any remaining references to the old classes, but I still need to check that nothing else uses i_2, u_2, y_2, F0_2, r0_2, x_2 or f4.a_2. A test should pin down that scaledKeyHash gives 341 for hash 10, offset 1 and factor 31. It should check that the pair helpers put the given selector first and an info object holding the index second. It should also check that putCurrentTime writes a long near the current system time, even when the clock would report something else.